Our query classes alias Apollo's `Query` type to the cryptic name `u0_2`, so declarations like `GetPrescriptionDetailsQuery : u0_2<PrescribedMedications>` are hard to read and search. They should use the plain `Query` name, with the same behaviour, so the code is understandable and consistent.

Right now `GetPrescriptionDetailsQuery` imports `com.apollographql.apollo3.api.Query` under the alias `u0_2` and declares itself as `u0_2<PrescribedMedications>`. The alias is unclear, adds nothing, and makes grepping for Query implementations miss these classes. Dropping the alias and naming the supertype `Query` is purely a readability fix; the adapter, `rootField()` and other members stay as they are. One edge case to check: `rootField()` already references `com.ralbevio.core.network.type.Query.type` by its fully qualified name, so importing the Apollo `Query` unaliased does not clash with the generated schema type.

The same alias appears across many query files, so I'm fixing them all together. In a few, `Adapter as a_2` also becomes plain `Adapter`, and unused `Query.Data as p0_2` imports go away. Other aliases such as `s_2` and `e` are out of scope here. There is no behaviour to test; the check is that everything still compiles with no ambiguous `Query` reference.